`isNetworkAvailable` reports no network when the device is on cellular data but reports the type name as "MOBILE" or another casing of it. Only the exact lowercase "mobile" counts today. A mobile connection should be recognised whatever the casing, so data-only users aren't treated as offline.

`isNetworkAvailable` loops over the `info` array and sets `isMobile` only when `getTypeName()` is non-null, equals "mobile" exactly, and `isConnected()` is true. The Javadoc states this exact-match rule. Type names can come back in a different case, such as "MOBILE". When they do, a connected cellular link never sets `isMobile`, so the method probably returns false on devices that only have mobile data.

The smallest fix is to compare the mobile name with `equalsIgnoreCase`, keeping the null check and the `isConnected` condition, and to update the Javadoc to match. I'm choosing to leave the "WIFI" comparison exact-case for now, because the request is about mobile. I'll still need a look at whether Wi-Fi has the same problem. I could switch to comparing type constants instead of names, but that is a larger change than this issue asks for. A test should confirm that connected "MOBILE", "Mobile" and "mobile" all count, a disconnected one doesn't, and a null type name is still skipped.